Several screens, such as the area and disease-name loaders, the home screen's session and logout handling, the live page and the address editor, need the shared preferences helper but only have a Context in hand. Today the helper can only be built once the application class is set up. Those callers also need cached strings that expire, for example area data kept for 30 days. Callers should be able to get the helper from any Context and store a string that lapses after a given number of milliseconds.

Right now PrefsHelper is a singleton reached through getInstance(), which goes through SingletonHolder. The no-argument constructor needs BaseApplication to be initialised first. Callers in AreaLoader, HomeActivity, LiveHomeFragment and AddressChangeActivity want to pass their own Context. They also want to store a value with a lifetime, but the helper has no notion of expiry: getString just reads prefs.getString(key, defaultValue).

I'll add a getInstance(Context) overload. If sInstance is null, it builds the helper from the application context through a new private constructor, which opens the "config" preferences itself. I still need to check whether SingletonHolder ever sets sInstance. If it doesn't, both paths could create separate objects. Since prefs and editor are static, the last constructor to run wins. They point at the same file, so that should be harmless. The lazy check is not synchronized, which is probably fine for main-thread callers.

For expiry I'll store the deadline next to the value, under the key plus an "@deadline" suffix. The alternative is to wrap the value in JSON, but that would break every existing plain string. With the suffix, keys saved without a deadline read back as 0 and work as before. putWithExpiry saves the value and the current time plus validMillis. getString drops the entry and returns the default once the current time is past the deadline. remove also clears the suffix key, so a stale deadline can't survive. I still need to check whether the plain string put leaves an old deadline behind for the same key.

A test should cover several cases. A value read back after its deadline returns the default, and both of its entries are gone afterwards. A value read before its deadline comes back intact, and a key with no deadline is untouched. remove clears both entries, and repeated getInstance(context) calls return the same object.